The adapter that drives the expandable theme list uses names that say the wrong thing. Its RecyclerView field carries a toolbar name though it holds the grid of themes for each group. The group header TextView is named after a toolbar category. The constructor's Context parameter is called view. In the "Downloaded" branch, an OnlineThemeListAdpater sits in a local named as if it were a local adapter. Rename these so each name matches what it holds, with no change in behaviour. Misleading names make this adapter easy to misread and risky to change.

Right now ListViewAdapter keeps a RecyclerView field called toolbarGrid. In getChildView it inflates expandable_item, finds R.id.localrecyclerview and stores it in that field. It then gives it a two-column GridLayoutManager, turns off nested scrolling and sets an adapter. If the group's parent name equals "Downloaded", ignoring case, that adapter is an OnlineThemeListAdpater. Otherwise it is a LocalThemeListAdpater. Either way the adapter is handed this through refreshTheme. In getGroupView the TextView found at R.id.list_parent_text is called toolbarCategory, and it shows the group's label. The constructor takes a Context but names it view. None of these names match what they hold. The grid shows themes, not a toolbar. The header is a group title. The parameter is a context.

The worst case is the "Downloaded" branch. It stores an OnlineThemeListAdpater in a local called localThemeListAdpater. The else branch uses that same local name for a real LocalThemeListAdpater. Anyone reading quickly would assume both branches build the same kind of adapter. I'll rename the field to themeGrid, the header to groupTitle, the parameter to context, and the downloaded-branch local to downloadedThemeListAdpater. The else-branch local keeps its name, because there it is correct.

One option is to also merge the two near-identical branches so only the adapter choice differs. The code clearly invites that. But this is a naming pass, and restructuring the try block would mix a logic change into a rename. I'm also leaving the Adpater misspelling in the class names alone. Fixing that means renaming classes used across the project, which is a separate job.

Edge cases are few, since everything touched is private or local. I still need to check that no other file reaches toolbarGrid through reflection or a subclass; it's private, so that's unlikely. The field is reassigned on every child inflation, so the rename doesn't change which view it points to. Code that catches exceptions and still returns the child view stays as it is. The same cleanup belongs in the sibling adapters. Their ViewHolders hold the owning adapter in a field called localFontListAdpater, which should become adapter. EmojiAdapter's keytone_name should become emoji_name. OnlineThemeStoreAdapter's suffixed parameters mItems1 and onItemClickListener1 should lose the trailing 1. LocalFontListAdpater should use RecyclerView.NO_POSITION instead of a bare -1 for "no selection". Its comment should then say "none" to match.

Since behaviour must not change, a test should pin down the existing results. An expanded "Downloaded" group should get an OnlineThemeListAdpater in a two-column grid. Any other group should get a LocalThemeListAdpater. The group header text should still equal getGroup(groupPosition).toString(). A compile and a quick manual expand of both kinds of group would probably be enough to confirm nothing shifted.